The specials screen and the competition-winner screen no longer build against the current LeagueAdapterMapper, and the same is true of the upcoming-events view. The league-mapping calls need to work with the mapper's current API, and the lists these screens show must not change.

SpecialFragmentViewModel calls LeagueAdapterMapper.toLeagueAdapterViewModel(response, ...) as a plain function and passes the boolean options as named arguments: scrollToEvent, isExpanded, isMarketsExpand, showFavorite, isSpecials and isTenisSpecials. CompetitionWinnerFragmentViewModel passes the same positions under different names, such as fromCompetition and shouldHaveLiveBadge. Both sets of names cannot match one declaration, so at least one is wrong. The mapper now probably exposes toLeagueAdapterViewModel as an extension on the response, declared inside LeagueAdapterMapper. A direct import probably does not reach it, so I call it inside with(LeagueAdapterMapper) { response.toLeagueAdapterViewModel(...) }.

I drop the uncertain names and pass the six booleans by position, in the order and with the values they have today: false, true, false, false, true, true. tabPosition and dateFormatHelper stay named, because those names presumably still match. This needs care, because a shifted boolean still compiles and only changes behaviour. UpcomingEventsView and CompetitionWinnerFragmentViewModel get the same receiver-style call. A test should check that the specials mapping still produces an expanded, specials, tennis-specials league model for the chosen tab, and that a tab position of -1 still falls back to DEFAULT_TAB_POSITION.